`collectInComposition` does not collect a flow. Its receiver is an unclear type, and the callback gets that receiver back once instead of each emitted value. It should work on any `Flow<T>`, deliver every emission, and collect only while the lifecycle is started.

Right now `collectInComposition` is declared on an unclear receiver type `c_2`. It hands the receiver to an equally unclear helper, `e_2.c(source, null)`. That helper's lambda launches a coroutine that calls `function(source)` once. So no values are ever collected. The callback sees the receiver, not the elements. The sibling `collectLatestInLaunchedEffect` already follows the `Flow<T>` pattern, so this function should match it: generic over `T`, with a callback that takes `T`.

I'll use `LifecycleStartEffect` keyed on `source` rather than the `LaunchedEffect` approach the neighbouring helpers use. A `LaunchedEffect` would keep collecting while the screen is stopped in the background. Inside the effect I launch `source.collect { function(it) }` on the owner's `lifecycleScope`. I keep the `Job` and cancel it through a cancel-on-dispose result (`ScopeCancelOnDispose`). I still need to check that this helper exists elsewhere and returns the stop/dispose result type the effect expects. Callers also need a look, because the receiver and callback types change.

Two edge cases matter. A cold flow restarts from the beginning each time the lifecycle starts again. A new `source` restarts collection. Tests should pin down four things: emissions are delivered while started, collection stops on stop, it resumes on restart, and it cancels when the composable leaves composition.